In the broadcast list, if loading a later page fails, the list never loads any more pages and the pagination spinner stays visible at the bottom. A failed page should leave the list ready to page again when the user scrolls, with the spinner gone.

In the getBroadcastList callback, isPagingApiInProgress is reset to false and the pagination progress bar is hidden only in success, and only when offset is not zero. The existing comment even says a failed page leaves the flag set. failure only logs the error. The flag is probably what the scroll listener checks before asking for the next page, so one network error blocks paging for the rest of the screen's life and leaves the spinner showing. I want failure to undo the paging state the same way success does.

I keep the offset != 0 guard so the first load, which probably has its own loading UI, is handled as before. I am not adding a retry or an error toast. Those would change behaviour beyond the stuck state. I also reword the comment in success so it no longer describes the old behaviour. A test should fail a page request with a non-zero offset and then check two things: the flag is false and the progress bar is hidden, so a later scroll can request that page again.